At three points in the share flow, the async share work passed in as a `WeakAsyncTask.AsyncBuilder` is always started. At those points it should be cancelled instead, so the share flow does not go on to run that background work.

Today `executeTask`, `executeTaskAlt` and `executeTaskThird` are private static helpers with the same body. Each takes a `WeakAsyncTask.AsyncBuilder` and calls `start()` on it, under a comment that reads "execute share task". Whatever builder a caller passes in therefore always runs. What is needed is that these paths call `cancel()` on the builder instead, and that each comment says "cancel share task" so the documentation matches.

I am keeping the method names. Renaming would touch every caller, and I have not yet traced them. The cost is that `executeTask*` no longer describes what the methods do, so each call site needs a look to confirm that cancelling is what it expects. I also need to check how `AsyncBuilder.cancel()` behaves on a builder that was never started; this may be where other files need adjusting. A test should confirm that each of the three helpers cancels the builder and that no background work runs afterwards.